The screens call UI.text with bare numbers for the text style: 2, 3, 4 and 5. These stand for heading, subheading, body and small caption. To read a call you have to know what each digit means, and nothing stops someone from passing a number that maps to no style. The purchase-suggestion screen and the other fragments should state their text style by name, so layout code reads clearly and stays consistent across screens. What users see must not change: every label keeps the size and look it has today.

Right now the suggestion-list fragment, like Lanc, IndicadoresFragment, ImpostosFragment, VariacoesFragment, MovimentoFragment and probably others, passes an int literal as the third argument of UI.text. From the call sites I can map them. 2 is used for headings such as the supplier name or a stat value. 3 is used for row titles and quantities. 4 is used for ordinary body text in IndicadoresFragment. 5 is used for captions and helper lines. The numbers say nothing about intent. "5" in the middle of a long string concatenation is easy to misread as part of the text, or to mistype as a level that doesn't exist.

What I want is named constants on UI, such as H2, H3, BODY and SMALL. Each one keeps the same int value the literal had, so UI.text's signature and behaviour stay untouched. I'm choosing plain int constants over an enum or an IntDef-annotated type because it's the smallest step. Every existing caller can be converted mechanically with no risk to rendering, and anything else that calls UI.text with a literal keeps compiling while the rest is migrated. An enum would be stricter, but it would mean changing UI.text's parameter type and touching every call in one go. I can tighten that later if it seems worth it.

In this fragment the mapping is straightforward. The header blurb about the consumption period, the supplier-missing explanation and the WhatsApp lines become SMALL. The supplier title becomes H2. The running total becomes H3. So do the item name passed through UI.ellipsize and the quantity on the right. The stock/situation subtitle and the "× cost" line become SMALL. The colour overrides for ACABOU, URGENTE and unmarked quantities stay as they are, since they are applied after UI.text returns.

The edge cases are mostly about not shifting anything. Some calls wrap UI.text in UI.ellipsize(…, 2) or (…, 1). There, the trailing number is a max-lines count, not a style, and it must stay a literal. The same goes for the icon sizes like 36 or 32 passed to UI.iconBox. I have to be careful that a search for ", 5)" or ", 3)" doesn't hit those. I also need to make sure each constant really equals the literal it replaces, so H3 is 3 and SMALL is 5, not just an ordering that happens to look right. The ternaries that build the subtitle string end with the style argument after the closing parenthesis of the concatenation. That's where the replacement goes, not inside the ternary.

Other files have to be changed in the same sweep for consistency. These include the ones listed above and whatever else still calls UI.text with a digit. The constants need to live in UI itself, next to text(), and I should check whether a level 1 exists there too, so it can get a name as well. After this, a quick search for UI.text calls ending in a bare digit would show anything I missed.

For testing, the meaningful check is that rendering is identical. A test on UI.text for each named constant should assert the resulting text size and typeface match what the old numeric level produced. Ideally the constants should also be pinned to their numeric values, so a later renumbering can't silently restyle every screen. A visual pass over the purchase-suggestion screen, and one or two of the other touched screens, would confirm that titles, quantities and captions look the same as before.